Two tests in the main-menu suite check the wrong things. The private-mode test confirms the dark theme through an internal yes/no accessor on Settings and About, not through anything the user actually sees. The confirm-exit test also asserts that cookies are cleared, which mixes a second feature into a test about the exit prompt. I want both tests to check only the behaviour their names promise.

Right now, after switching to private mode and opening Settings and About, the test asserts isDarkTheme() on each built activity. That only proves a flag was read. It does not prove the dark styling reached the screen. A better check is something visible. The window's status bar colour should equal app.getColor(R.color.dark_background). I read that colour once into a local and compare it for both activities. This relies on the dark theme actually setting the status bar to that colour resource. I still need to check the theme definition to be sure, or the assertion fails for the wrong reason. Robolectric should report getStatusBarColor from the applied theme, but that is worth confirming when the test runs. The existing check that the Settings intent carries R.style.Theme_DarkTheme stays as it is.

The confirm-exit test currently turns on CLEAR_COOKIES, sets a cookie and expects it gone after confirming. Cookie clearing is a separate concern. It probably belongs to its own path and test, and whether exit still triggers it needs a look. I drop that preference, the cookie setup and the null-cookie assertion. I rename the test to confirmExitAsksFirstAndExitsOnConfirm. What it must pin down: back press shows the dialog without finishing, and tapping dialog_confirm finishes the activity. Afterwards I should check whether the CookieManager and assertNull imports are still used elsewhere in the file.